Saving or loading the other-users state file leaks a file handle whenever serialization fails. If the object stream cannot be built, or the write or read throws, the underlying file stream never gets closed. Both the save and the load paths should always release the file, whatever the outcome, so repeated failures don't pile up open descriptors.

Right now the write path opens "local_state_other_users.bin" with openFileOutput, wraps it in an ObjectOutputStream, writes arrayList and closes the object stream. readOtherUsers does the mirror: it opens the file with openFileInput, wraps it in an ObjectInputStream, calls readObject and closes. The close only runs on the success path. If the ObjectInputStream constructor throws, say on a corrupt or empty header, or if writeObject or readObject throws, nothing closes the FileOutputStream or FileInputStream. Both methods declare IOException and ClassNotFoundException, so those exceptions propagate and the handle leaks.

I'll put the object-stream work in a try and close the raw file stream in a finally. That's a smaller change than restructuring into try-with-resources. Closing the raw stream a second time after the object stream has already closed it should be harmless. In readOtherUsers, readObject has to be declared before the try so the instanceof ArrayList check after it still works unchanged. A test should feed a corrupt file to readOtherUsers, expect the exception, and check that the file stream was closed.